The generic view helpers — configuring WebView settings, inflating layouts, getting the screen width, converting dp to px — live in a utility class named `MessageCountManager`. That name suggests unread-message counting, so callers are misleading and the helpers are hard to find. Move these helpers to a view-utility home and point every caller at it, with no change in behaviour.

Today `OperationArticleActivity` calls `MessageCountManager.configureWebSettings` on the settings of both `panelWebView` and `adWebView`. Many other screens use the same class for `configureWebSettings`, `inflateView`, `getScreenWidth` and `dpToPx`, including `DeviceBuyActivity`, `WheelDialog`, `DiscoverGroupFragment`, `HospitalRecordFragment`, `ShowNetImagesActivity` and the thin-moments activities. None of these calls has anything to do with message counts. The only problem is the owner's name. I am putting the helpers under `ViewUtil2` in the same `util` package with the same signatures, so each call site needs only its import and qualifier changed. I am not wrapping or adapting them. Whether `MessageCountManager` keeps any real message-count logic after the move still needs a check.

In this file, the API-21 mixed-content branch and the scrollbar setup stay exactly where they are. Only the two `configureWebSettings` calls and the import change. Other callers, some not listed here, have to move in the same step. A grep for remaining `MessageCountManager` uses of these helpers should find none. Since nothing changes at runtime, a successful compile plus a quick check that WebViews still load in those screens should be enough.